The cached HTTP download stores whatever the server sends back, so an error page ends up cached as the file itself. A copy that fails partway also leaves a partial file that looks fresh and is served next time. Only complete, successful downloads should ever be served from the cache.

Right now FileCacheHttpGetAsyncTask runs the HttpGet through DefaultHttpClient and streams the response entity straight into the cache file. It never looks at the status, so a 404 or 500 body is saved under the cache name and returned as the file. When the copy throws, the catch only logs and returns null. Whatever was already written stays on disk. Because the file is new, the next call probably treats it as fresh and returns it rather than fetching again.

I'll check the status line right after execute and return null for anything but 200, before the file is opened. That keeps the cache untouched on a failed answer. I'm not trying to handle 3xx or partial-content codes here. In the catch I'll delete fileName before returning null. Tests should pin down three things: a non-200 answer gives null and leaves no cache file, a copy that fails partway leaves no file behind, and a 200 still caches and returns the body.